The address step of the add-location flow is missing its visible UI. The screen needs a top bar with a title, a back button and a "next" action, plus a body where the user names the location and searches for an address. The body should show the suggestions for the search: a spinner while they load, a readable error if the search fails, and a tappable list otherwise, with the chosen address visibly highlighted. If the name is already in use, the name field must show that clearly. Without this, the user cannot finish adding a location.

This file already holds the pieces around the address step. It imports `VelvoNexScaffold`, the `AddLocationViewModel` and `collectAsStateWithLifecycle`, and it shows a `CannotCloseLocationCreationDialog`. There is a `previewGeoLocation()` helper that builds a `GeoLocationDomainModel` for previews. What it lacks is the actual top bar and body the scaffold should render. So the work is to give the screen a top bar and a content composable, both private to this file, fed with plain state and callbacks rather than the view model.

For the top bar I'll use the design-system `VelvoNexTopAppBar`, not a raw Material one, so it matches the other screens. The navigation icon is `VelvoNexTopAppBarBackButton`, wired to `onBackClick`. The "next" step is a `TextButton` in the actions slot that calls `onCreateLocationClick`. The title and button text come from string resources (`add_location_address_title`, `add_location_address_next`). I still need to check that these exist in the app's `R`, or add them.

The body is a `Column` padded by the scaffold's `PaddingValues`, then with horizontal `VelvoNexTheme.spacing.m`, and items spaced by `spacing.xs`. It holds two `VelvoNexTextField`s. The name field takes `isLocationNameAvailable`: when the name is taken, the label switches to `add_location_address_name_taken` and `isError` is set, so the user sees the reason right in the field and not in a separate message. The address field simply reports query changes through `onQueryChange`. Both are single-line. Keeping the fields stateless fits the existing pattern of hoisting state into the view model.

Suggestions arrive as `Result<Map<GeoLocationDomainModel, String>>`, so I switch on all three cases. `Loading` shows a centred `CircularProgressIndicator`. `Error` runs the exception through `generalErrorMessageMapper`, which keeps error wording the same as elsewhere. `Success` renders a `LazyColumn` over the map entries turned into a list, since `items` needs a list. Each row is a full-width clickable `Text` that calls `onAddressSelected` with its location. The selected row is marked by colour (`textHeading` against `textSecondary`), found by comparing the entry's key with `address`. That relies on `GeoLocationDomainModel` equality; it is probably a data class, but I should confirm that. Otherwise the highlight would never match after recomposition with fresh instances. A `LazyColumn` inside a non-scrolling `Column` is fine here because the column gets bounded height from `fillMaxSize`. A null `address` simply means no row is highlighted.

The signature also takes `onMapClick`. It still needs a look whether a map entry point belongs in this body or in the top bar, so the caller and this composable agree. The imports need tidying as well: the stray blank line in the import block goes, and the layout, lazy, Material 3, resource and theming imports come in.

Tests should pin the visible behaviour. With `isLocationNameAvailable` false, the taken label shows and the field is in error. A `Loading` result shows the progress indicator, and an `Error` result shows the mapped message. A `Success` result lists every label, tapping one calls `onAddressSelected` with that exact location, and the row equal to `address` gets the heading colour. The back button and the next action should each call their own callback once.